In the King of Sing rank callback, the visibility of the rank number layout and the "no rank" view is set with bare numbers, 0 and 8. That hides what the code means and is easy to misread. It should use the named visibility states instead, with the same behaviour as now.

When the response carries a positive rank, the callback shows numLayouts[page] and hides noRankViews[page] by passing the raw integers 0 and 8 to setVisibility. Those values happen to equal View.VISIBLE and View.GONE, so the behaviour is right. But a reader has to know the constants by heart to see that "8" means gone rather than invisible, and it would be easy to swap in 4 by mistake later. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, since the file currently only imports RelativeLayout from the widget package.

This is purely a readability change. The compiled values are identical, so nothing about the rank > 0 branch changes: the margin reset on headPortraits and the rank text stay as they are. I'll leave any other bare visibility literals elsewhere in this callback for a separate look rather than widen this edit.

No new test is needed. Any existing check that the number layout is VISIBLE and the no-rank view is GONE when rank is positive should keep passing.